The Moshi adapter for AdyenGooglePayResponse imports its Moshi types from packages with unclear names, such as moshi.JsonReader and moshiutil.Util, that are not Moshi's real packages. The file needs to build against the actual Moshi library like the other hand-written adapters, without any change to its parsing behaviour.

The adapter pulls JsonOptions from json, the core types from moshi, and missingProperty and unexpectedNull from moshiutil.Util. None of these match the packages Moshi actually ships, so the imports probably don't resolve and the adapter can't compile against the real dependency. Similar bad prefixes (uc, wc, b6, jsonoptions, moshiinternal) run through many sibling adapters, so this is one piece of a wider cleanup. I point everything at com.squareup.moshi and at com.squareup.moshi.internal.Util for the helpers. I import JsonReader.Options under the alias JsonOptions rather than as plain Options, as some siblings do, so the body can keep referring to JsonOptions and stay untouched. The Adyen Action import stays as it is.

A test should build the adapter from a real Moshi instance and round-trip a response. It should check that a missing result_code or payment_hash throws through missingProperty, that an explicit null for them fails through unexpectedNull, and that an absent action is accepted.